The biometrics lambda classes copy fields into local variables that add nothing: `id`, `activity` and the panel arguments. This makes `recordAttempt` and the related render code harder to read than they need to be. Tidy these methods so they use the fields directly, with no change in behaviour.

In `recordAttempt`, the method reads `this.id` into a local before switching on it. It also copies `activity` into `biometricsActivity` in case 0 and into `biometricsActivity2` in the default branch. None of these locals is reassigned, so each one is just an alias for a field. I plan to switch on `id` directly and use `activity` directly. That means reading `activity.biometrics` for the tracker and calling `activity.getClass()` and `activity.finish()` on exit. Because the fields are not written in between, reading them in place gives the same values. The null check on the tracker stays, and so does the path that throws for an uninitialised `biometrics`.

The same aliasing shows up in `BiometricsContentLambda.renderContent`, where it feeds `activity` into new `BiometricsExitLambda` instances. It also shows up in `InfoPanelLambda`, which copies `label`, `time`, `calculations`, `first` and `second` before calling `biometricsPanel`. I will clean those up in the same pass so the style matches. A test should confirm that id 0 still reaches the tracker on the activity and that any other id still logs and finishes the activity.